The navigator library's perf test receiver, which creates or clears a fixed set of test collections on a broadcast, still relies on a set of one-off local wrappers. It uses them for its base class, the library config, sets, lists, streams, jobs, scopes and suspension state. The rest of the library has moved to the shared app.ui types and the standard Kotlin coroutine and collection APIs, so this receiver no longer lines up with them. Move it onto those types. Its behaviour must not change: the config and flag gate, the two actions, the five collections with up to four items each, and the clear path.

Today the receiver extends BaseReceiver and reads a LibraryConfig from FeatureFlagKeys.getConfig(). It returns early for NoOpLibraryConfig and otherwise casts to LibraryConfigImpl to check "oc_library:is_collections_perf_test_enabled". For a supported action it calls goAsync. It then builds a scope from a new ParentJob combined with BackgroundDispatcher.SHARED, and launches a SuspendBlock through Launcher. clearCollections and setupCollections are hand-written state machines, and the file leans on local wrappers: ResumeHandle, SuspendState, SharedUtils, CommonUtils.unitOrSuspended, StreamUtils.awaitFirst, ListUtils.take, EmptyItems, SearchDocSets. None of these match what the neighbouring repository classes now use, so this file is out of step.

The plan is to swap each wrapper for the real type directly. The base class becomes ActionVerifierBase, and CollectionData comes from app.ui. The config becomes ExperimentConfig: the early return tests for RemoteExperimentConfig and the cast goes to LocalExperimentConfig. The cast still throws a ClassCastException for any other implementation, as it does now. The comments in doReceive still say "no-op config" and "LibraryConfigImpl", so they probably need a look. On the coroutine side, the job becomes JobKt.Job(null) and the scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). The launch goes through ContextRunner.launch with the same arguments and flags as before. The comment about the "shared background dispatcher" should be checked against the IO dispatcher. The unused TaskDispatchers.DEFAULT local stays as it is.

Inside the state machines, Continuation replaces ResumeHandle and CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendState. I considered keeping a thin unitOrSuspended wrapper around runInTransaction. Comparing the transaction result directly with the suspended marker is simpler, and it is all the wrapper contributed to the check. Stream handling moves to Flow, and the first emission is taken with FlowKt.first(eligibleItems, continuation). The argument order differs from awaitFirst, so I have to swap the arguments carefully. The other swaps are straightforward: CollectionsKt.take(allItems, 20), SetsKt.setOf for the action set, EmptyList.INSTANCE for the empty item list, a plain collectionNames.get(index) in place of CommonUtils.getString, and a plain new StringBuilder(). The iterator helper moves to ComposeUtils.nextString.

For the impossible-label branch, both machines now throw ComposerUtils.illegalResumeState() instead of SharedUtils.resumeBeforeInvoke(). StaticHelpers has a resumeBeforeInvoke that builds an IllegalStateException with the standard "call to 'resume' before 'invoke' with coroutine" message. I still need to check that illegalResumeState yields the same exception type and message, so that failures look the same as before. CollectionStore, CollectionIdTask, CollectionTask, SetupCollectionsContinuation, EligibleItemSource and StoreAccess keep their current imports in this pass.

The edge cases come from the code as it stands. With a remote config or the flag off, the intent is dropped silently. Setup takes at most 20 items and warns when fewer are found, filling collections four at a time in order, so a short list leaves the later collections empty. The stale-collection loop deletes collections but leaves their order entries. Clear deletes each collection and then its "COLLECTION:" + id order key. The bound of 5 in setup has to keep matching collectionNames.

A test should send each action and check the outcomes. With the flag off, or with a remote config, nothing is touched. Setup creates "A Test Collection 0" through 4 under "ALL", with items distributed four per collection from the first emission only. A run with 14 items should give 4, 4, 4, 2 and 0. Clear removes both the collections and their order keys. Resuming either state machine with a label it never stores should throw the illegal-resume IllegalStateException. Finally, the pending result should still be finished after the block completes, so the broadcast is released.